The serializers report an unknown element index through a helper that lives in two different packages, serialerrors and serialutil, and some callers use a fully qualified name. All of them should report through one shared decoding-error helper, so that unknown-index failures come from a single place.

In TrackingAccountSelectionTordaTro, deserialization loops over decodeElementIndex. Index 0 reads the nullable "docs" element with AccountSelectionDocsTordaTro. Any other index goes to SerialErrors.unknownElement from serialerrors, and the method then returns null, so no object is built. Other serializers handle unknown indices the same way but import SerialErrors from serialerrors or serialutil, or write serialerrors.SerialErrors inline. Having one concept in two places makes it hard to tell which helper is meant. I am moving every caller to DecodingErrors.unknownIndex in the decoding package, which names what the helper does.

For this file, only the import, the call and the comment that names the helper change. The branch structure stays as it is, including the return null after the call, and index 0 still decodes the same way. The other serializers need the same change, and their imports may also need adding. Once everything compiles against the new helper, I should check for leftover references to either old SerialErrors. A test should feed in an index other than 0 and confirm that unknownIndex is reached with that index.